When the hot-info news request comes back with an unsuccessful response, the news view gets nothing and its loading indicator never stops, so the screen looks stuck. An unsuccessful response should end loading and tell the view there is no data, the same way a request error does.

In requestHotInfoData's onNext, only the success branch does anything. It converts the data through HotInfoConverter and passes the list to mRootView.getNewsList("", contentList) when the view is still attached. If isSuccess() is false, the method just returns. The view is left waiting, and the comment above the check says as much. The task says the error path already gives the view a null list and cancels loading. I haven't checked that code, so it still needs a look to confirm the exact calls and the argument to cancelLoading.

My plan is to add an else branch that mirrors that error handling: call getNewsList("", null) and then cancelLoading(false). It keeps the same mRootView null guard, because the view may be detached by the time the response arrives. I'll also rewrite the comment to describe the new behaviour. The view's getNewsList probably needs to cope with a null list, and that is worth checking. A test should feed an unsuccessful response and check both calls on an attached view, and check that nothing is called when the view is detached.